WebViewActivity crashes in two everyday cases on a page opened without a model. Any page-change event throws in the activity's subscriber, and tapping the right image button dereferences the missing model. Both should be harmless: the event's own callback should still run, the button should do nothing, and the page title should stay as it was.

Right now the `onPageChange` subscriber in WebViewActivity calls `pageChange.onPageChange()` and then unconditionally throws a NullPointerException, so every posted PageChangeEvent blows up. The `btn_image_right` click listener starts with `webModel!!`, which throws whenever the activity was opened without a model, even though the `webModel != null` check right after it shows the null case was meant to be allowed. I drop the throw and read `webString1` through `webModel?.params?.webString1`. The existing null and empty check then simply skips evaluating the callback JavaScript. Writing `!!` in a guard that then tests for null is the real bug, so I'm not adding a separate early return.

In WebViewActivityTest, after the "CRM 首页" title arrives, I extend the home-page test. I pass a null title to `onReceivedTitle`, post a PageChangeEvent lambda and assert its flag flipped, click `btn_image_right`, and check that the title still reads "CRM 首页". That pins three things: a null title doesn't clear the current one, the event callback runs without an exception, and the button is a no-op with no model.